The screen frame classes dispatch module methods through apply0, apply1, apply2 and apply4, but in this screen's frame the bodies are hard to read. The result variable is called localObject, casts land in names like str1, str2, localSymbol and localComponent, every catch names its exception localClassCastException, and several cases copy this.$main into a throwaway local first. One comment points to void cases in apply0 that do not exist. I want these methods to read clearly and to match the other screen frames, with no change at all in what any selector returns or throws.

Today each apply method declares an Object named localObject, fills it in a switch on moduleMethod.selector, and returns it. Cases that need typed arguments cast them inside try blocks and turn a ClassCastException into a WrongType that carries the Scheme-facing name and the argument position. Several cases also copy this.$main into a local such as localScreen24, boundScreen, lookupScreen, globalScreen or genericScreen before the cast, then call the screen method through that copy. The copy adds nothing. The field is read once either way, and nothing between the read and the call can reassign it. So I can call this.$main directly and drop those locals.

The naming is the real cost. localObject says nothing, str1 and str2 hide that they are the component name and event name for dispatchEvent, and localThrowable and localClassCastException are long without being clearer. I will use result for the return value, e for the ClassCastException in each catch, and thrown for the Throwable handed to rethrow. Catch parameters have their own scope, so reusing e in every catch is legal.

Locals declared directly in a switch body are different. They share one scope across all cases, so two cases cannot both declare symbol or eventName. That is why the names differ by case. apply1 uses symbol for case 4 and boundSymbol for case 6. apply2 uses symbol, lookupSymbol and globalSymbol. In apply4, case 14 takes component, componentName, eventName and args, so case 15 has to move from eventName to genericEventName next to genericComponent and genericArgs. Reusing eventName in case 15 would not compile. These are the same names Screen47 and Screen16 are moving to, which keeps the classes consistent.

Ordering is a point to check. Before, this.$main was read before the cast; now it is read at the call, after the cast. The cast runs no user code, and a failed cast throws WrongType before the screen is touched in both versions. So the exception, its name string and its argument index stay the same. The rest stays as it is: Values.empty for void cases, the Boolean.TRUE and Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent, the identity test o3 != Boolean.FALSE, the mid-switch default in apply2, and the final case 16 in apply2 that ends without a break.

Two comments need fixing. The one on case 18 in apply0 speaks of "the other void cases below", but case 18 is the only void case in apply0. It should point only to the void cases in apply1, apply2 and apply4. The comment on rethrow says the compiler needs no value for localObject, so it must say result. The rethrow helper here is already called rethrow. Other frames called it rethrow$ in places, and their comments said so, and they are moving to rethrow as well. The other screen frames with the same local copies and numbered names should probably be cleaned up the same way.

Since this is a pure rename, the strongest check is that the class compiles and that selector behaviour is unchanged. A test should run each selector in apply0 through apply4 against a stub screen. It should assert the returned object, including identity with Values.empty, Boolean.TRUE and Boolean.FALSE. It should also assert that a wrong-typed argument raises WrongType with the same procedure name and position as before. Case 16 returning lookupHandler's value and unknown selectors falling through to the super methods are worth pinning too.